SDK-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 30 or 26, which makes it hard to tell at a glance which Android release each gate targets. Make these gates self-documenting by naming the release, while keeping runtime behavior exactly the same.

In ActionClickListener6, the onboarding click path checks SDK_INT against a bare 33 before asking for the notification permission. If notifications are off and requestNotificationPermission returns false, it advances to page 4. The same bare-number pattern appears in many other classes, including 26, 28, 30, 34 and 35. AppUtils already mixes styles, with Build.VERSION_CODES.TIRAMISU on one branch and a raw 30 on the next. Replacing 33 with Build.VERSION_CODES.TIRAMISU gives the identical constant, so the permission branch and the page-advance condition behave as before.

I'm using the platform's VERSION_CODES names instead of local constants or helpers. Lint and readers both recognize them, and each one is a compile-time constant, so nothing changes at runtime. The same swap has to happen in every other file that uses a bare level, each mapped to its matching name: 23 M, 24 N, 26 O, 28 P, 30 R, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE, 35 VANILLA_ICE_CREAM. I should check that the compileSdk defines VANILLA_ICE_CREAM. There is no new behavior for a test to cover. Existing tests of the onboarding paging on and below API 33 should still pass unchanged.